Two bugs in the copied library helpers need fixing. Building a JSON configuration checks the array-polymorphism and pretty-print indent rules against the wrong values, so a caller's settings are not really validated. The preferences DataStore file is also named with the suffix in front of the name. The checks should look at what the caller actually configured, and the file should be named `<name>.preferences_pb`, so existing stores are found.

In the JSON configuration factory, `builder.builderAction()` runs first, and then the rules are checked. Right now those checks compare `discriminator`, `discriminatorMode` and `indent`. These are probably surrounding values and not the fields the action just set on `builder`. So if a caller changes the discriminator while `builder.p` (array polymorphism) is on, or sets a non-default indent, the checks never see it. I'll read from `builder.h`, `builder.i` and `builder.f` instead. That covers the equality checks, the per-character loop over the indent, and the interpolated error message. I'm not adding new locals, because the builder is the single source of truth once the action has run. The rules themselves stay the same: discriminator must be "type", mode must be POLYMORPHIC, indent must be four spaces unless `builder.e` is set, and then only space, tab, CR and LF are allowed.

Separately, `getPreferencesDataStoreFile` passes ".preferences_pb$name" to `b_2.x`. That puts the extension before the name, which doesn't match the `name.preferences_pb` convention stores usually live under, so existing preference data probably would not be found. I'll swap it to "$name.preferences_pb".

Tests should check that a custom discriminator combined with array polymorphism throws, that a tab indent is accepted when pretty printing is on, and that the built file name ends with ".preferences_pb".